Local edits made on the app's screens, such as creating a group, saving a favourite, or adding, renaming and deleting a room, do not reach the cloud by themselves. A plain database write marks the row dirty, and nothing then asks Android's sync framework to upload it. The data stays local until some other sync request happens to run. Every plain write should lead the framework to run an upload sync, through SyncService, for each signed-in account that syncs automatically. That way changes made on one device show up on the server promptly. The tests should confirm this against the local Parse server.

Today, DatabaseHelper only sends its DATA_CHANGED broadcast when callerIsSyncAdapter is set. Plain writes from the screens stay silent. They are marked dirty, but nothing tells the framework that anything needs uploading. The fix belongs in notifyChange. Every write should broadcast, and every write should also call ContentResolver.notifyChange on a URI under HomeContract.AUTHORITY, with syncToNetwork set to the opposite of callerIsSyncAdapter. That way the sync adapter's own writes never trigger another upload. On a device, the framework then runs an upload sync for accounts that sync automatically.

The cloud tests run under Robolectric, and Robolectric has no real sync framework. CloudTestSupport already drives a requested sync through SyncService with runSync. I need the equivalent for the upload case. My plan is to read the shadow content resolver's notified URIs and remove every entry that has syncToNetwork under the app's authority. If there are none, it returns false. Otherwise it runs one sync per account of our type, with SYNC_EXTRAS_UPLOAD set, but only when master sync and per-account automatic sync are both on, and returns whether any sync ran.

Removing the entries matters. It means each call reflects only the changes made since the previous call, and it gives a false result when nothing was notified, which tests can assert on. Collapsing many notifications into a single sync per account matches how the framework batches them. I could have requested a sync directly from DatabaseHelper instead, but notifyChange with syncToNetwork is the framework's intended hook, and it respects the user's auto-sync settings.

For the check to pass, accounts need to be set up the way log-in leaves them. So I'll add an addAccount helper that creates the account, turns on master sync, and turns on automatic sync for the authority. SyncAdapterTest and RoomsTest will both use it. Their tests should pin down three things. Group and favourite edits made on their screens reach the server after an upload sync. Room changes reach it too. And once the sync adapter's own writes are done, there is nothing left to upload. The class doc should be updated to cover upload syncs.